The chat screen misbehaves in several ways. Retrying a failed image that was already uploaded sends it as a text message. A send acknowledgement is lost if any row above it lacks a uuid, and a send timeout can crash on such a row. Loading older history after new messages arrive repeats or skips rows, and an older page can lower the message-id counter. Re-running setup registers listeners twice. An empty camera file is sent as a photo. Each of these should behave correctly, so that users see accurate send states and a complete, ordered history.

Today refreshMsg walks the adapter list looking for the acknowledged msgId, but it returns as soon as it meets a row whose uuid is null. Incoming or system rows probably have no uuid, so one of them above an outgoing message stops that message from being marked sent. The fix is to skip such rows with continue, not end the scan. refreshFail has the matching fault in another form: it calls getUuid().equals(uuid), so a row without a uuid throws. Turning the comparison around to uuid.equals(row.getUuid()) makes null rows simply not match. I'll update both doc comments, which today describe the old early stop and the non-null requirement.

In the image resend path, the else branch handles a row that already has a server path and only needs the message sent again. It calls sendMessage with "text", so the retry arrives as a text message. It should pass "img". The resend still sets isSend and isfailed to "0" and keeps the same 20 second TimerTask as startTimer. Only the type string and its comment change.

The history pull pages by ordering on id descending with limit 10 and an offset raised by 10 per pull. If new messages are stored between pulls, every offset moves and a page repeats rows already shown. I could try to raise offset each time a message is saved, but that spreads paging state across the send and receive paths. Pinning the query to a fixed upper bound is simpler: keep newestId, start it at Long.MAX_VALUE, set it from the first row of the first page returned, and add "id <= ?" to the where clause. Then offsets count from a fixed point. This needs the row id readable, so ChatMsgAdapter gets a long id field and getId(), which LitePal fills when it reads. I still need to confirm that the newestId assignment only runs when the page is non-empty, since it reads index 0. In the same loop, messageId is set from the "msgId_N" suffix of each row whose msgId Tool.isEffective accepts. Older pages would pull it down and risk reused ids, so I'll keep the maximum with Math.max.

Setup can run more than once. init() calls EventBus register without checking, which may deliver events twice. I'll unregister first. I need to check that this bus accepts unregistering a subscriber that was never registered. registerReceiver likewise makes a new ConnectionChangeReceiver each time and loses the old one. Unregistering an existing myReceiver first prevents the leak. I should check whether onDestroy clears myReceiver after unregistering it, because a second unregister of the same receiver throws.

For camera results, the check only rejects a missing file. A cancelled or failed capture can leave a zero-length file, which would be sent as an empty image. I'll add picFileTemp.length() == 0 to the condition, so that case shows the same "文件不存在" tip.

Tests should cover these cases. An ack for a message below a row without a uuid still marks it sent. refreshFail over a list holding null-uuid rows does not throw and marks the right row failed. Retrying an uploaded image sends type "img". After new rows are inserted, a second history pull returns exactly the next ten older rows with no repeats, and messageId never drops after loading an older page. Calling init twice delivers each event once. An empty capture file shows the tip and sends nothing.